When a queued message has an unknown type or is missing its text or URL, it is deleted without being shown, and every message queued after it is never displayed. The bad message should be dropped and the remaining messages should still appear in order.

Right now show() looks at the current entry in messageList. Types 1 and 4 with a message get text, and type 3 with a URL gets a web page. Anything else logs "message invalid!", deletes the row through dbOperations.deleteMessage using its timestamp, and returns. Normally the next message is started when a dialog is dismissed. An invalid entry never builds a dialog, so nothing is dismissed, and the chain stops with later valid messages left undisplayed.

The fix I want goes in that invalid branch. After deleting, if messageList.size() > currentMessageIndex + 1, I construct a new ShowMessages for the next index and call show(), then return. This keeps the same structure the dismissal path probably uses, so I avoid reworking show() into a loop. Several invalid entries in a row will recurse once per entry, and that should be fine for short lists. When the invalid message is the last one, nothing more is started. I'll also update the comment above the type checks.

A test should cover a valid message, then an invalid one, then another valid one. It should check that the middle row is deleted and the third message is shown. A second case should have an invalid message last and check that nothing breaks.